In the twelve-month calendar, marked days that fall on today or tomorrow never get their "今天" or "明天" label. They also miss their special styling: the blue today text and the red circle for tomorrow. This happens because the cell's date never matches what DateUtils reports as today or tomorrow. The calendar should recognise today and tomorrow reliably, including single-digit months and days. Lookups of marked dates must keep working exactly as they do now. Users need these labels to spot the nearest bookable days at a glance.

For every non-blank cell, the adapter builds one string, `day`, from `year + month + getDay(position)` with no separators or padding. It uses that string for two different jobs. The first is the `markedDates.containsKey(day)` lookup. The second is the equality checks against `DateUtils.getToday()` and `DateUtils.getTomorrow()`. The existing comment already notes that these only match if both sides use the same form. DateUtils hands back dates as yyyy-MM-dd, so the today and tomorrow branches can never be true. Every branch inside the marked-day block that depends on them is dead. That includes the selected-day descText and the unselected today and tomorrow styling.

I could change DateUtils to emit the compact form, but other code uses its date strings in yyyy-MM-dd form. For example, `getToday()` is compared against an order's start date through `isDateBefore`, so changing its output would break those callers. I could also re-key `markedDates` to the dashed form, but that means changing whoever fills the map. The simplest fix is to keep `day` as the lookup key and build a second string, `date`, for the same cell in DateUtils' form. Only the today and tomorrow comparisons switch to it. `year` goes in as-is, while month and day are parsed to integers and zero-padded to two digits. Padding is the real edge case: a month like "3" or a day like "7" must become "03" and "07", or the match still fails. Parsing also tolerates inputs that are already padded.

I also update the comment so it explains both strings. Tests should render a month containing today with a single-digit month and day, and check that "今天" appears both when the cell is selected and when it is not. They should do the same for "明天", including tomorrow across a month or year boundary. They should also confirm that marked-date lookups still hit with the unchanged key.